Tapping a search result in the material search list can crash the app if the tap lands while the list is changing layout. A tap at that moment should just be ignored, so users can tap results freely during updates without the app crashing.

In the item click listener of SearchMaterialAdapter's view holder, I build a MaterialOpenController with the context, instance and DataBase, then pass it mMaterialsList.get(getAdapterPosition()). The existing comment already admits the problem: during a layout change getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. So a tap during a data refresh crashes the app.

The fix I have in mind is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early, and otherwise use that same value for the lookup. Returning is better than clamping or guessing an index, because during a layout change no index can be trusted to match the item the user saw. Reading the position once also keeps the check and the lookup consistent. A test should fire the click while the holder reports NO_POSITION and assert that nothing opens and nothing throws. A second test should check that a normal tap still opens the right material. Nothing else needs to change.